Every test class that boots a server (the room tests, the dungeon group tests, the editor, display and run tests) repeats the same setup by hand. Each one copies the sample groups from src/test/resources/groups into the plug-in's data folder, writes the "common" loot table, writes a config.yml that turns off the item plug-in hooks, and sets the shared-test-classes flag. The copies are drifting apart: some configs add extra settings. The set-up should live in one place so that each test states only what differs, and adding a new test or changing the baseline means touching a single spot.

Right now RoomTest's start method builds plugins/MythicDungeons under the temp dir. It walks src/test/resources/groups with Files.walk and copies each entry under groups, creating directories as it goes. It then creates loottables, writes common.yml with a single DIAMOND item, and writes a config.yml that disables the MMOItems, MythicMobs, ItemsAdder, EcoItems, EcoArmor, Talismans and MythicDrops hooks and adds Rooms: {InviteExpiration: 3}. Finally it sets PluginClassLoader.shareTestClasses before starting the Console. DungeonGroupTest, EditorTest and DisplayTest carry nearly the same block, and DungeonRunTest already has its own private copy helper.

I'll move this into a package-private final helper class with two static methods. One prepares the data folder: the loot table, an optional config.yml whose full text the caller passes, and the flag. It returns the data path. The other copies a tree into a target folder. Keeping these separate matters because the callers copy different sources (the whole groups folder or just sample) into different targets (groups, groups/sample, groups/run, groups/kinds), and DungeonRunTest copies twice. I'll expose the hooks line as a constant. RoomTest can then pass that line with its Rooms setting appended, and the per-test config text stays visible at the call site. A builder or a map of options would be heavier than these few tests need.

In RoomTest the Files, Stream, Collectors and PluginClassLoader imports become unused. The flag must still be set before the Console is constructed, and it still is. DisplayTest edits copied files before starting the server, which stays fine because the edits touch only group files, which the helper does not write. The existing tests, passing unchanged, are the check. In particular, the room invite expiry should still read 3, so the appended config text is being written.